The combo step of the tutorial no longer matches the current tutorial UI. The title view's configuration builder and the game info view's combo element have been renamed, so the combo step refers to names that no longer exist. The combo step should show its highlighted title and pulse the combo indicator just as before, so the tutorial builds and behaves the same as the other steps.

Right now `ComboTutorialStep.start()` builds its title with `ALifeTutorialTitleView.TitleConfig.Builder`, using `setText`, `setShowMode(ShowMode.IMMEDIATELY)` and `setDuration(-1)`. It pulses `infoView.comboView` through `updatePulse`, and it sets that view's alpha back to 1.0 after cancelling, because `cancel()` leaves the last pulse value. The title view now uses a builder with `text`, `showType` and `duration`. The info view now exposes the combo element as `comboLay`. That matches the `scoreLay` and `killLay` that the kill-score step now uses. So this step probably stops compiling as it stands.

I could keep a thin adapter that maps the old builder names onto the new ones. But the other steps (kill-score, food, helmet, free-play and the new map, length and rank steps) all call the new builder directly. One convention is simpler, so I'll rename the calls in place. The arguments stay the same: IMMEDIATELY, duration -1, and the span on characters 18–20. The pulse and the alpha reset have to target the same `comboLay`. Otherwise the indicator could stay dimmed after the step. A test should check three things. The title appears at once with the highlighted span. `comboLay` alpha follows `pulseAlpha` while the animator runs. The alpha is back to 1.0 after the step ends.